The layout helper object exposes one scale value under several names: scaleFactor, getScaleFactor, density, and a ScreenUtils alias. Callers use them interchangeably, which hides that they are one value. I want a single name used everywhere, and the duplicates gone.

DimensionUtils returns the same `scale` from `scaleFactor()`, `getScaleFactor()` and `density()`. It is also reachable as `ScreenUtils` through a typealias. The gallery pager adapter sizes its cells with `density()`, which suggests a screen-density lookup even though the value is really the design-to-screen scale. Other call sites pick whichever spelling they like. I keep `scaleFactor()` because it names what the value is. `density()` is actively misleading, and `getScaleFactor()` is just a Java-style getter for the same thing.

In this adapter I switch `cellWidth` and `cellHeight` to `scaleFactor()`. Behaviour is unchanged, since all the names return the same value. The gallery builder, audio builder, pop-over dialog and text widget need the same switch, and every other caller in the project probably needs a search, because removing the aliases breaks anything I miss at compile time. A test only needs to confirm that sizing stays the same, for example that a 100-wide frame at scale 2 gives 200 px.